The pasture class list adapter no longer fits the shared selectable-adapter base. It overrides hooks with single-letter names, reads its row view and listener item through calls the base types no longer offer, and so falls out of step with the case-list and tender-lawyer adapters. It should plug into the base's named hooks so its rows are built, wrapped and filled like every other list.

Today the adapter overrides b(int, ViewGroup) to inflate the row, a(View) only to forward to createViewHolder, and a(ItemViewHolder, Object) to cast and call bindItem. Its ClassItemHolder reads the binding back through getConvertView().getTag(), and bindItem hands the row's TradeRecord to the listener through setRecord. The base RecyclerView adapter now names its hooks createItemView, createViewHolder and bindViewHolder, and ItemViewHolder exposes getItemView, so these overrides no longer line up. I am renaming b to createItemView, including the super call used when inflation yields no binding. I am renaming the item-binding a to bindViewHolder and switching the holder to getItemView. Since createViewHolder is itself the base's abstract hook, the a(View) forwarder goes away rather than being renamed. I still need to confirm the adapter's existing createViewHolder has the exact signature and returns a ClassItemHolder.

The listener moves to setTag, which matches what CaseListAdapter does, because the click listener now carries its row item as a generic tag. I need to check that NoticeClickListener extends that tag-carrying listener and that its onClick reads getTag rather than an old record field. The unclear binding.b() and binding.h() calls stay as they are. A test should check three things: each inflated row returns its binding through getBinding, each row's click delivers its own TradeRecord, and onBindViewHolder reaches bindItem with items.get(position).